Several KDoc and inline comments in the ticket-journey tests carry tags such as "I2:", "I3:", "I4:" and "I5:" in front of their descriptions. The tags are not explained in the test class, so a reader cannot tell what they mean, and they tie the comments to a numbering that can drift away from the code. Each of these comments should state only what the test or step does, in plain words, with no unexplained labels. Test behaviour must not change.

In TicketJobsTest, a few comments begin with a short tag before the real description. The KDoc on the private helper toCardForm starts with "I2:". The KDoc on aGuestGetsTheReceiptOfItsPurchase starts with "I3:". The KDoc on aRetryAfterAWrongCodeReadsTheNewCode starts with "I5:". The inline comment before the check on the pass's validity date starts with "I4:". Nothing in the class defines these tags. They probably point to some outside numbering of journeys, which a reader of the file cannot look up and which can go stale.

The fix is to drop each tag and capitalise the sentence that follows, keeping its wording as is. The descriptions already say what happens, for example that the basket hands over to the card form, or that the pass is valid for a day from its validation less the seconds gone since, so the tag adds nothing. I considered adding a legend that explains the numbering instead. That would keep an external scheme inside the test file, which is the thing I want to remove. Renaming the test methods is also not needed, since their names are already descriptive.

This touches comments only. Assertions, waits, the @Config shadows on the retry test and the regex that parses the validity text all stay the same, so no new test is needed and the suite should behave identically. I still need to grep the project for leftover "I<number>:" prefixes, so that the cleanup stays consistent.